Showing the road layer twice by calling setRoadVisible with true twice adds it to the map twice. Switching maps also leaves the previous road overlay attached, still holding its tile resources. The road layer should appear at most once, and the old overlay should be released.

Right now, when a map has a road template, the manager builds a new BaiduTileSource and MapTileProviderBasic for the road layer, and probably assigns a fresh roadOverlay from them. The previous roadOverlay is never detached, so its tile provider probably keeps running and holding cache. I call roadOverlay.onDetach(map) before building the new provider, skipping the call when roadOverlay is null, as it is on the first load. I still need to check whether the old overlay is also taken out of map.getOverlays() at that point. Detaching alone does not remove it from the list.

In setRoadVisible, the true branch does add(0, roadOverlay) with no contains check, so repeated calls stack duplicates. I could remove the overlay and re-add it, but a contains guard is smaller and leaves the list untouched when the overlay is already there. The existing rule stays: nothing is added when roadOverlay is null or the current map's road template is empty. A test should call setRoadVisible(map, true) twice, then assert the overlay appears once, at index 0. A second test should switch maps and check that the old overlay was detached.